The GoPluginTest class is laid out differently from the compact style we want for our test sources. Its members are separated by blank lines, the `generate` helper has a doc comment, and `testWidget` and `testGoProject` carry inline explanatory comments. I want the class made compact: no blank lines between members and no comments. Every field, helper and test method should stay exactly as it is. This is a layout-only cleanup, probably applied alongside similar edits elsewhere. It must not change what any test checks or how it runs.

The class starts with the fields `myModule`, `myDir` and `myFinished`. These are followed by two static helpers: `ext`, which looks up an extension list by name, and `names`, which maps an action group's children to their presentation texts. Then come the tests `testEditorTabMenu`, `testWidget` and `testProjectStructure`, the private `generate` helper, and the project-generator tests `testGoProject`, `testDepProject` and `testAppEngineProject`. A blank line separates each method from the next. `generate` has a short doc comment saying it edits the peer panel's third row, or builds no panel when the edit is null, and then generates. `testWidget` has a comment on its loop explaining that each bar is shown and its widget clicked, that the click stops the next bar's tip, and that therefore only the first tip arrives. `testGoProject` has a comment explaining that a panel that is never built yields no SDK, so the SDK and Go support are left alone.

What I need is purely presentational. I will drop the blank lines between members and delete those three comments. I am leaving everything else alone: the statements, assertions, imports, ordering and names stay as they are. It would be tempting to tidy further while I'm here, for example by typing the raw `List` returned by `ext` or by shortening the `Thread.sleep(5500)` wait in `testWidget`. I won't do either. Both would change what compiles or how the test behaves, and the request is layout only. The blank lines inside method bodies are also not part of this, so I keep them.

The main cost is lost explanation, so I check that the assertions still carry the intent. In `testWidget`, the final `assertEquals(1, tips.size())` after the sleep still states that only one tip arrives. The reason, that clicking a widget suppresses the next bar's tip, is no longer written down. A future reader will have to infer it from the loop over `widget` and `noWatchers`. In `testGoProject`, the assertions already state the behaviour directly. `generate(0, null).sdk` is `GoSdk.NULL`, the module's SDK from `GoSdkService` is `GoSdk.NULL`, and Go support is disabled. The null-edit meaning of `generate` can still be read from its signature and its callers. I accept these losses because removing comments is explicitly part of the request.

I have to be careful not to merge tokens or break structure when I delete a line. Each removed line is either empty or a whole comment line, so the preceding closing brace and the next declaration remain separate statements. The same compaction is probably wanted in the other test sources touched alongside this one. I still need to check those files, so that the style ends up consistent and isn't applied to this class alone.

No new test is needed, since the behaviour under test does not move. The existing tests should compile and pass exactly as before. That means the action-menu contents "Split" and "Right", the widget tooltip "IDE and Project Settings" with a single tip, the "Project Structure" search page for "Exclude", and the SDK, dep and App Engine generator outcomes. If any of these results changed, that would mean something beyond whitespace or comments was altered by mistake.